The MIDlet class keeps its single GameCanvas in a field called menuScreen. That name is misleading: the object is the whole game canvas, not only a menu. It is what the splash hands over to, what gets re-shown on resume, what is initialised and started for a new game, and what is dropped on destroy. Anyone reading the start-up and resume logic has to work out that "menu screen" means the entire game. The field and the comments that mention it should use a name that says what the object is. Behaviour must not change.

Today the constructor builds a GameCanvas with the MIDlet as its argument and stores it in menuScreen. mas_startApp does one of two things. It either starts the splash thread, or, in the else branch, puts menuScreen back on the display. Then, while running is still true, it calls init() when SoundManager.gameState is 0 or 2 and calls start() every time. run() shows a LogoScreen, runs it, sets menuScreen as current, and only then clears running. destroyApp nulls menuScreen before System.gc(). Every one of these uses treats the object as the game canvas, so the name is wrong everywhere.

I'll rename the field to gameCanvas, matching its type, and fix the three Javadoc comments that name it, so the prose and the code agree. The rename also has to reach outside this file. Several tests read the private field by reflection with get(midlet, "menuScreen"): the trial-expired test, the play test and the main MIDlet test. A string literal is invisible to the compiler, so those tests would compile and then fail at run time. I need to search the project for the literal "menuScreen" and update each match. I'll leave the tests' assertions alone. One checks that the field is null after the exit flow, and another checks the canvas's spriteImages. Only the field name changes.

The same naming pass is probably the right moment to tidy GameCanvas as well. Its constructor parameter is called topgun, and its SoundManager field is called resources. Nothing about behaviour should change, including the order of setCurrent, init and start and the point at which running is cleared. The existing tests, once they use the new name, should pass without any other edits. Passing them shows both that the field is reachable under its new name and that the start-up and shutdown paths behave as before.